The order detail screen, like the other organiser screens, calls the shared UI components with parameter names that no longer match the rest of the app. Every screen seems to use its own vocabulary for the same idea: the back action, the dialog's dismiss button, the text a data label shows. This screen should use the common names the shared components now expose, for the back action, the dismiss label and the displayed text. It should also use the shared result-event collector rather than its own. The screen must look and behave exactly as it does now.

Right now OrganiserViewOrderScreen collects `viewModel.channel` through a collector class named after this screen, `OrganiserViewOrderScreenCollector`, built from the view model, the context and `navTo`. The comment says it is created inside the effect so it keeps the context the effect started with. The screen shows a PopupDialog when the payment app is missing, with its cancel label passed as `cancelText`. It wraps everything in ScreenBox and passes `closeFunction = popBackStack`. Every value in the details column goes through DataText as `dataText = ...`: event name, order date, total, status, token/ticket/distributor/merchant quantities and amounts, feature code and amount, payment mode and reference number.

The trouble is the naming, not the behaviour. The sibling screens I am aligning with pass the back action as `popBackStack` or `onClickBackButton`, and PopupDialog buttons as `buttonText1/buttonFun1`, `textNegativeButton/onClickPositiveButton` or `confirmButtonText/dismissButtonText`. The shared components now settle on one set: `onBackPress` for ScreenBox, `onDismiss`/`dismissText`/`onConfirm`/`confirmText`/`content` for PopupDialog, and `text` for text-bearing components. StandardTextField moves to `text` and `error` at other call sites too. This screen still uses the old names, so it has to move with them or it won't compile.

For this file I rename the arguments: `closeFunction` becomes `onBackPress`, `cancelText` becomes `dismissText`, and every DataText `dataText` argument becomes `text`. The values stay the same: `popBackStack`, the `cancel` string, and the same `state.value` fields. The channel collector becomes the shared `ResultEventCollector`, taking the same three arguments. I also reword the comment above ScreenBox so it names `onBackPress`. It still says the back action pops the back stack directly and sends nothing to the view model, and that holds. I could have kept the old names through deprecated overloads on the components, but that keeps the muddle alive. Going straight to the new names is simpler, since every caller is being touched anyway.

The one thing to watch is whether `ResultEventCollector` handles the events the way the screen-specific collector did. That means navigating with `navTo`, using the captured `context`, and handling whatever this view model sends, such as launching the payment app. That needs a check against the shared class before I switch over. The dialog's confirm side and its body content stay as they are. Only the dismiss label's parameter name changes, so the dialog should still show `spay_not_installed`. DataText styling arguments like `fontWeight`, `textAlign`, `style` and `modifier` keep their names, so layout should not change.

Other screens need the same treatment in step: the add-ticket-checker, add-merchant, purchase-plan and photo-gallery screens, plus probably others. Anything still using the old parameter names breaks the build until it is updated. So this file can't land by itself, and I'll search the project for remaining uses of `dataText`, `closeFunction` and `cancelText` before calling it done.

Since nothing should change visually or functionally, tests are about keeping things the same. A Compose UI test on this screen should check that each state field shows up in its DataText. It should check that the back action pops the back stack without reaching the view model. It should check that the not-installed dialog shows the cancel label and closes on dismiss. A test for the collector should confirm that the events this view model emits still cause the same navigation and external intents as before.